The SOAP client that turns server responses into tree nodes and room-rule results is cluttered with throwaway locals. Values are parsed into variables like empId and empId1, or fetched into a bare Object, and used once on the next line. The names are misleading, since these are node IDs and group-type levels, not employee IDs, and they make the parsing harder to read and review. The code should be tidied so each value goes straight to where it is used, with behaviour left exactly as it is now.

In the node-parsing loops, each SoapObject page has its "id" parsed with Integer.parseInt into empId, which is then passed to setNodeId. Inside a try block, "groupTypeId" is parsed into empId1 and passed to setLevel. The room-rule branch pulls property 0 into an Object and then calls setMemo with its toString. None of these locals is used again. The names empId and empId1 suggest employee data when the values are node IDs and levels. They read like copy-paste leftovers and send a reader looking for a second use that does not exist.

I'm going to inline each expression into its setter call rather than rename the locals. The expressions are short, and the comments already explain the optional groupTypeId. Renaming would keep lines that add nothing. What matters is that evaluation order and exception scope stay the same. The "id" parse stays outside the try, so a missing or non-numeric id still throws as it does now. The groupTypeId parse stays inside the try, so the empty catch still swallows a missing or bad value and level stays unset. In the memo path, a null property 0 still fails at toString, and that happens before setChecked and setRoomRule run.

The same cleanup is going into the user DAO, where name is inlined, and into the meeting-room creator, where a redundant cast is dropped. No callers change. A test should pin down three things: a valid id and groupTypeId set both fields, a missing groupTypeId leaves level unset without throwing, and a non-empty room-rule response sets the memo and marks the result checked.